The price-collection loop in AdLoadTask2 still uses the old AdLoader members `isCached()` and `priceReady`. Loaders now report cache state and price differently. The loop should use the current accessors so it keeps compiling and skips or prices each ad source correctly.

The loop walks the loader chain through `getNextLoader()`. It skips any loader that is neither loaded nor cached. For the rest, it records the price under the source type name, using `getEcpm()` when the loader is bidding or has its price ready and -1 otherwise. The AdLoader API has moved. Cache state is now read through `isFromCache()`, as AdEmptyNode and AdLoadManager already do. Price availability is expressed by a nullable `bidPrice`, which AdLoadManager3 already compares when choosing the best loader. So I will swap `isCached()` for `isFromCache()` and `priceReady` for `bidPrice != null`, and keep the logic otherwise as it is.

For edge cases, a non-bidding loader with no bid price must still map to -1, and a cached but unloaded loader must still be counted. The rest of the file, and any other callers of the old names, probably still need a look. A test should check that priceMap takes the ecpm when `bidPrice` is set and -1 when it is null for a non-bidding loader.